The mapping lookups that turn server codes into display text (error titles, contact-edit warnings, portability status, plan titles) are reached through MappingUtils, while that logic is meant to live in ServiceOption. Callers across the fragments should use ServiceOption.translate and ServiceOption.getChangePlanByKey so that one place owns the lookup.

ContactEditClickListener, on the branch where it does not enter edit mode, builds its warning from MappingUtils.translate("RECEMAIL_001", "recapiti", "transcodifica"). It then shows that warning together with the confirm and cancel strings. The same three-argument call (key, section, field) appears in ProfileFragment, MailFormFragment, CharCountWatcher, PortabilityDetailFragment, PlanDetailFragment and EditContactClickListener. PlanDetailFragment also calls getChangePlanByKey. Because the lookup is moving to ServiceOption, every caller has to switch together, or some screens will pull text from a different source than others.

I keep this as a straight retarget: change the import and the call site, with the arguments unchanged. I am not wrapping the old class, because a delegate would keep two entry points alive. I need to confirm that ServiceOption.translate keeps the same signature and the same behaviour when a key is missing. Its null or empty result matters here, since MailFormFragment checks for it. Other callers of MappingUtils probably exist in files I have not touched, so I should search for them before removing anything. A test should check that translate("RECEMAIL_001", "recapiti", "transcodifica") returns the same text it returned before.